In normalizeText of GenericPageParser, the input is copied into an extra local named S, an uppercase name that reads like a constant or type and sits awkwardly beside the parameter s. Tidy the method so it works on its parameter directly. Its behaviour must not change.

Right now normalizeText copies its argument into a local S and then builds the result in that copy. It trims, turns each tag into a single space, turns each span between the quoted "\*" and "*\" markers into a space, collapses whitespace runs to one space and trims again. The copy does nothing useful. Java strings are immutable and the parameter is passed by value, so reassigning s cannot affect the caller. The capital S is also easy to confuse with s. I will reassign s in place and drop the copy.

I will keep every step in the same order with the same patterns, including the comment about tags becoming spaces. Order matters here: whitespace is collapsed only after the tag and marker replacements, so the spaces they add get merged. A check that "a<br>b" still normalizes to "a b", plus one on a padded string that contains a marker span, is enough to pin down the behaviour.